We are renaming three types across the codebase: the raw message-info type, the instance-factory interface and the proto syntax enum. The schema registry still refers to all three by their old names, so it will not build once the rename lands. It needs to use the new names while keeping its behaviour exactly as it is: the same cast of the factory result, the same flag check, and the same lite/full and PROTO2 branching.

The registry asks the provider's messageInfoFactory for a MessageInfo and casts it to RawMessageInfo. It reads the flags field, where bit 2 selects the message-set schema. Otherwise it picks handlers based on whether the type extends GeneratedMessageLite and whether getSyntax() is ProtoSyntax.PROTO2, and the chosen factory goes into a local typed as InstanceFactory. All three of those names are changing. The cast target becomes MessageSchemaInfo, the local's type becomes MessageInstanceFactory, and the syntax comparison uses SyntaxVersion.PROTO2. This is a pure rename, so I am not adding aliases or keeping the old types around as shims. A shim would let the old names linger in the code and hide call sites I have missed.

The main risk is that the renamed types do not keep the same members. The renamed info type still needs a flags field that this code can read and a getSyntax() method that returns the new enum. InstanceFactories.LITE and FULL need to be assignable to MessageInstanceFactory. I still need to check the renamed declarations for each of these, and to look for other references to the old names in this file and nearby code. The behaviour does not change: an info object of some other kind still fails at the cast. A test should build schemas for a lite PROTO2 message, a full PROTO2 message and a message-set type, and confirm the same handler choices are made as before.